The PKCS#12 service still runs on the project's own copies of the ASN.1, operator and PKCS classes under `com.seltavel.javarose.standard`. The rest of the module is moving onto Bouncy Castle directly, so these duplicates should go. The PKCS#12 code should build, save and load PFX files using Bouncy Castle's types.

Callers must see no difference. `build()` and `fromPFX` keep their signatures, keep throwing only `SGException`, and still log a coded error when MAC computation or MAC verification fails. Existing PFX files protected with a password must keep loading, and their MAC must still check as valid.

Today the PKCS#12 class imports `CBCBlockCipher`, the DER string types, `ContentInfo`, the private key info types, `Certificate`, the operator classes and the whole PKCS12 builder and safe-bag family from `com.seltavel.javarose.standard.*`. Bouncy Castle ships each of these in its own packages: `org.bouncycastle.asn1`, `asn1.pkcs`, `asn1.x509`, `crypto.modes`, `crypto.generators`, `operator` and `pkcs`. For most of them, switching the imports is all it takes.

The main catch is checked exceptions. Our copies of `PKCS12PfxPduBuilder.build` and `PKCS12PfxPdu.isMacValid` evidently threw nothing that `build()` or `fromPFX` had to handle. The Bouncy Castle versions declare `PKCSException`. I don't want that type to leak into the public API, because every caller only knows `SGException`. So I catch `PKCSException` at both call sites. I log through `SGLog.getInstance().error(..., true)` the way the rest of the service does, then rethrow as `SGException` with the cause attached. Each failure needs its own code: I use `standard.E-571` for MAC computation during build and `standard.E-572` for MAC verification on load. I still need to add both codes to the message resources, which I have yet to look at. The existing `IOException` handling in `fromPFX`, which maps to `"bag pfx"`, stays as it is.

The second catch is `PKCS12SafeBagBuilder`. I keep using the in-house class in `com.seltavel.javarose.standard.pkcs` instead of Bouncy Castle's. I'm rewriting that class on top of Bouncy Castle ASN.1 types so it returns a real `org.bouncycastle.pkcs.PKCS12SafeBag`, and it accepts a `Certificate`, a plain `PrivateKeyInfo` or an `EncryptedPrivateKeyInfo`. Our code builds key bags from a plain `PrivateKeyInfo` and adds local key id and friendly name attributes directly. Keeping our own small builder lets that continue without routing everything through output encryptors.

Password conversion needs care. `fromPFX(byte[], char[])` currently converts with `PKCS12PasswordToBytes`. Bouncy Castle's `PKCS12ParametersGenerator`, in `crypto.generators`, inherits both `PKCS12PasswordToBytes` and `PKCS5PasswordToBytes` from its base class. I'm switching this call to `PKCS5PasswordToBytes`. I expect Bouncy Castle's MAC and PBE builders apply the PKCS#12 encoding themselves, so the bytes handed on should probably be the plain form. I still need to trace how `bagPfx.password` flows into `isMacValid` and the decryptor builder before I trust this. Getting it wrong would not fail loudly: MACs would just stop validating.

The sibling safe-bag wrapper also needs a fix. Bouncy Castle's `DEROctetString.getInstance` returns `ASN1OctetString`, so the local key id variable there has to widen to that type. I also need to look at other places that used the old `standard` ASN.1 types, such as `SGCertificate` interop and the PKCS#5/#8 and envelope code.

A test should load an existing password-protected PFX fixture and assert that `macValid` is true and that the key and certificate come back. It should then rebuild a PFX with `build()`, reload it with the same `char[]` password and confirm the round trip. A wrong password should give `macValid` false or an `SGException`, never a raw `PKCSException`. If I can provoke a MAC failure, the test should check the `standard.E-571` and `standard.E-572` codes too.